Some assertions in the UA normalizer tests still reach through the delivery request by hand to read its mailing induction type code, while neighbouring assertions already use the test's existing helper for this. The tests should read the induction type the same way throughout, so that they stay consistent and easier to scan, and so that a later change to how the induction type is reached only has to be made in one place.

The test class already has an `inductionType(...)` helper, used for instance in the DOWNSTREAM assertions on `normalized(...)` results. A few assertions still chain `getInductionSpec().getMailingInductionTypeCode()` by hand: one checks PARTIAL_MAILING_DETAIL_KNOWN on `dr`, one checks DIRECT_TO_DI on the `submitted` request, and one checks DIRECT_TO_DI on `directToDi`. I am replacing those three chains with the helper so every induction-type assertion reads the same way. I am leaving the helper itself alone. I assume it returns the same code the chain reads, which fits how it is compared against the same constants. I should still open it and confirm it does not do anything extra, such as handling a null induction spec differently. If it did, swapping it in could change what a failure looks like.

No production code changes. The assertions keep the same expected values: PARTIAL_MAILING_DETAIL_KNOWN and DIRECT_TO_DI. The neighbouring checks stay as they are, including `depositNumbers` and the product ID. That means the tests should pin down exactly the same behaviour as before. The only gain is consistency, plus one place to change if the way the induction type is reached ever moves.